The view-binding classes (home page, trending tab, cache manager, lyric search results and others) each lean on their own copy of a small find-view and click-listener helper. The copies sit under different package names (binding, bind, bindings) even though they do the same job. These classes already implement ButterKnife's Unbinder, so the project has two parallel sets of helpers for one purpose. I want every binding class to rely on the ButterKnife runtime's standard helpers. Binding behavior, error messages and click handling should stay the same, so the duplicate helper packages can be retired.

Right now the binding constructor for the home page looks up its views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. For the privacy label, which is both a field and a click target, it calls ViewFinder.castView on the already-found view. Each click target gets an anonymous ClickListener subclass that overrides doClick(View) and forwards to the target method. The other binding classes do the same, but they import ClickListener and ViewFinder from packages named binding, bind and bindings. The class itself implements Unbinder, which probably comes from butterknife, so the ButterKnife runtime is already a dependency.

The need is consolidation. The same two helpers exist under three or more package names, and their contract matches what ButterKnife ships in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). The calls use the same argument order (source, id, description string, class), so every call site maps one-to-one. I don't have to restructure anything. I swap the two imports and change the qualifier on each call and each listener.

I could instead keep one of the local copies and point everything at it. That would still leave us maintaining code the library already provides. ButterKnife's own classes are what these bindings are modeled on. Pointing at them also means the Unbinder and the helpers come from the same source. One behavioral point I need to check is that DebouncingOnClickListener probably suppresses a second click arriving right after the first. If the local ClickListener didn't debounce, rapid double taps on share, rate or the link button would now fire once instead of twice. For these targets that seems desirable, but I should confirm nothing relies on repeated quick clicks.

The edge cases are mostly things that must keep working unchanged. The search, update, share, rate, download-guide and YT-player-guide containers are each assigned to the target field and to the binding's own field from a single lookup. The privacy label gets the cast TextView on the target while the binding keeps the plain View, and onPrivacyClicked still receives p0. The link and download-item buttons have no target field and are held only by the binding. The description strings passed for error messages stay word-for-word, so a missing-view failure still names the field and method. In the trending tab binding, the mode icon's long-click handler is a plain lambda that touches neither helper, so it needs no edit.

Beyond the imports and call sites here, every other binding class that uses any variant of these helpers needs the same swap. Once nothing references binding.*, bind.* or bindings.*, those packages can probably be deleted. I still need to check that no non-binding code imports them. I also need to look at the unbind method to confirm it only nulls fields and clears listeners, so it doesn't depend on the listener type.

A test should pin down that inflating the home page layout and constructing the binding populates mRecyclerView, mSearchIconIV, mInputTV, mProgressBarVG, the two animation views and mPrivacyTV as a TextView. Clicking each of the nine click targets should invoke exactly its mapped method, with onPrivacyClicked getting the clicked view. A layout missing a required id should throw with the same descriptive message. A test should also assert the debounce: two clicks in immediate succession produce one callback.